Binding an Alipay account from the film maker's "my" page can be submitted with a wrong login password, and the scenario test never checks that case. The bind should be refused with a "wrong login password" message so that only the account owner can attach a payout account.

The bindThenRebindAlipay scenario opens BindAlipay and taps submit with empty fields. It checks that the dialog's content_text reads "请输入登录密码", then fills the form with the correct password "alipay930" and logs in again to see the bound state. Nothing covers a submission with a wrong password. The bind flow probably needs to check the entered password against the logged-in account, and the fake backend or screen behind FilmScreens probably needs to return a "wrong login password" error. Both of those still need a look.

In the test I type "wrong930" into R.id.password and fill alipay_account and alipay_name with valid values, so the refusal can only come from the password. I submit, then assert V2Screens.dialogShowing("wrong login password"). After that the existing fill with the correct password runs, which confirms a failed attempt does not block a later correct bind. The test should also show that the refused attempt leaves nothing bound. The later re-login check of the bound row cannot cover that, because the fill with the correct password runs before it.